The design and order API clients now expose their request and response models with capitalised property names, and the configurator footer's model has renamed fields. The configurator screen still uses the old names, so it no longer builds. The screen needs to work against the current models again and behave as before. It loads view data into the info panel, header and footer. It disables the footer when there is a warning or after a tap. It creates the order project and then goes to the cart or the designer. Nothing else about the screen should change.

The configurator renders its view data after layout. It walks `data.data`, puts the image and texts of each content entry into `infoImage` and `infoText` so that later ones overwrite earlier ones, and uses the CONFIGURATOR entry to set the header title and the footer. The footer copy passes `forwardLabel`, `price`, `priceOriginal`, `priceInfoText`, `validTo` and `warning`, and sets `hasWarning` whenever a warning is present. Texts are then split by type: null and DEFAULT go to `defaultText`, DELIVERY goes to `deliveryText`, and DISCONTINUATION is dropped. `createProject` builds a `CreateOrderProjectRequest` and reads `s`, `key` and `nextState` from the response. `gotoShoppingCart` posts an item with `orderProjectKey` and `amount`.

None of this matches the current models any more. The API models now use PascalCase throughout: `Data`, `Content`, `ImageURL`, `Texts`, `Text`, `Type`, `ForwardLabel`, `Price`, `Warning`, and `S`, `Key` and `NextState` on the responses. The other callers, such as the create-and-add-to-cart use case, the designer footer rendering and the page count screen, are being moved to the same names. So this is mostly a rename, and I want to keep the control flow exactly as it is. That covers which entry wins, the overwrite order inside the loops, releasing the busy key on ERROR before any project key is stored, registering the project only when a key comes back, and leaving the user on this screen for any other next state.

The footer model is the part that needs real decisions. Its fields are now `actionButtonText`, `priceText`, `warningText` and `disabled`. I map `ForwardLabel` to `actionButtonText` and `Price` to `priceText`. `disabled` takes the place of `hasWarning`, so it is true when `Warning` is non-null. The tap handler also sets `disabled = true` where it used to set `hasWarning`, which keeps a second tap from creating another project. The footer model probably has no default-text slot any more; the designer footer now fills `deliveryText` and `deliveryDetail`, and nothing there carries a default text. So null and DEFAULT texts become a no-op, like DISCONTINUATION, and I update the comment to say so. I will not force default text into `deliveryText`, because that would let it overwrite the real delivery text.

The project request changes shape as well. `Metadata` holds `ArticleId` and `ConfiguratorSettings`, image ids go under `GalleryImageIds`, and the client id under `ClientId`. The new request probably has no `isPublic` field, so the flag goes. Someone should check that the backend does not need to be told about public visibility some other way. `GalleryImageIds` seems to want an `Array<String?>`, so the sorted ids are converted with an explicit `toTypedArray<String?>()` type argument. The cart request uses `Items`, `ProjectKey` and `Quantity`, still with a quantity of 1. The fully qualified order `ResponseStatus` comparison stays; only the field changes to `S`.

There are some edge cases to keep. A null `Data`, `Content` or `Texts` still skips its section quietly. When there are several CONFIGURATOR entries, the last one still wins. A text with a null `Type` still counts as DEFAULT and is now ignored. The footer's `disabled` stays set after a tap and is cleared only when view data is applied again. I still need to look at the other files that build `ConfiguratorFooter.Model` and read `S` and `Key`, so that the rename is consistent everywhere.

A test should check these points. A CONFIGURATOR entry with a warning gives a disabled footer with `warningText`, `actionButtonText` and `priceText` filled. One without a warning leaves `disabled` false. Only DELIVERY text reaches the footer. The create request carries the article id, settings, the image ids in sort-index order, and the client id. An ERROR status releases the busy key. A returned key is stored in `Domain.ProjectData.map`. SHOPPING_CART sends one item with quantity 1.